Every test class in the mod's suite repeats the same login boilerplate: creating a ForgeHost, grabbing its player, resetting Shift and HUD state. The resets are applied inconsistently, so state can leak between tests. Each test should start from one uniform, shared fresh-player setup.

Right now CrafterTest keeps its own ForgeHost and ServerPlayer fields. Its @BeforeEach method, openCrafter, constructs the host, takes host.player, and then places the artifact crafter and uses it. ScreensTest, FungusTest and ArtifactSlotsTest each repeat that login step. They differ in what they reset. Only ArtifactSlotsTest clears Screen.shiftDown, and only ScreensTest sets the HUD flag f_92062_ (its meaning is unclear) to false. A test that leaves Shift held can therefore affect a CrafterTest run. I'll pull the login into an abstract base class that all four extend. It sets up host and player, clears Shift, shows the HUD, and adds the tick(n) helper from FungusTest.

CrafterTest then drops its own host/player fields, the ForgeHost and ServerPlayer imports, and its throws clause. openCrafter keeps only the crafter-specific setup: it sets player.y, places the block and uses it. JUnit runs a superclass @BeforeEach before the subclass's, so host is already set when openCrafter runs. This only holds because the two methods have different names. If one overrode the other, the login would not run. The existing tests should pass unchanged.